On the registration screen, tapping the eye icon to reveal the password does not behave like a normal text field. The input type loses its text class, so the keyboard and display can be wrong. Separately, if the user leaves the screen before the registration response arrives, the app can crash when it tries to show the result. Both should work reliably.

When pwdVisiable flips to true, the code sets register_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the EditText does not really get a text input type, so the keyboard and text handling can misbehave. I combine TYPE_CLASS_TEXT with the visible-password variation. The hidden branch probably already sets a class, but I should check that it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD too.

The registration callback runs asynchronously and assumes getActivity() is non-null. It casts getActivity().getApplication() to MLSApplication and shows toasts from it. If the fragment is detached by then, that throws. I still want the credentials saved, since registration succeeded on the server. So I store them through MLSApplication.getInstance(), which does not depend on the activity. After that I return early if getActivity() is null, before the toast, the startActivity to LoginActivity, and finish(). The error-message toast also needs a null check next to the TextUtils.isEmpty test. A test should rotate or close the screen while a registration request is pending and check that nothing crashes. On success it should check that the username and password are still stored. It should also check that toggling visibility keeps the text keyboard and the cursor at the end.